The response wrapper now changes how its decrypted payload is stored, and `NetLogger` no longer works through an `instance` accessor. The interceptors still use the old forms, so they no longer fit those types. They need to keep decrypting encrypted `data` into an object or array, and keep logging, with no change in behaviour.

Right now `ResponseDecryptInterceptor` checks that the parsed body has a String `data`. It decrypts it with `EncryptUtil.decrypt` and assigns the parsed result straight to the `newData` property. It tries `asJsonObject` first, then falls back to `asJsonArray`. `LoggingInterceptor` has the same block and also calls `NetLogger.instance.formatMap` and `NetLogger.instance.logPointer`. The wrapper now stores the decrypted payload through an explicit setter instead of a plain assignable property. Probably that is because a single setter has to accept both a `JsonObject` and a `JsonArray`. So I switch both call sites to `setNewData` rather than keep the property syntax.

The nested try/catch stays as it is. Text that is neither an object nor an array still throws from the array branch, and the outer handler returns the original response. Since `NetLogger` is now reached directly, every `instance` call in `LoggingInterceptor` becomes a direct call. I still need to check other callers of `newData` and `NetLogger.instance` across the project. Tests should cover three decrypted payloads: an object, an array, and a plain primitive string. For the primitive string, the test should check that the untouched response comes back.